Coroutine resume paths in ThreadStateCollector, and in many other coroutine classes in the codebase, check the incoming $result through a helper, _06p.A01, whose name says nothing about what it does. It is hard to tell from reading that each resume point rethrows a failed result before going on. The wanted outcome is that every such resume point uses the standard Kotlin call for that check, so the intent is plain, the code reads the same everywhere, and the unclear helper import goes away.

In ThreadStateCollector, each suspend state machine calls _06p.A01($result) at its entry points. That happens on the initial label branch and after a resume at a later label. Two of the spots only reach that point after a label check that throws resumeBeforeInvoke on an invalid label, and the flow collector path does the same right before casting $result to SectionResult. The helper's name hides its job. By where it sits, it is the usual "throw if the Result carries a failure" step at every coroutine resume.

The clear fix is kotlin.ResultKt.throwOnFailure, the standard library call for that exact job. I will use it at every spot, import kotlin.ResultKt, and drop the X._06p import. I prefer this to wrapping _06p in a better-named local helper. A local wrapper would keep the unclear dependency and would not match the other coroutine classes. Those include the map marker bitmap lambdas, the inspiration fetcher, the MFA verifier, the search fetcher, the billing client, the mailbox suspenses and BrowserChatCollector, and they are all being moved to the same call. The MailboxSuspensesKt classes guard the call with an instanceof _06i check on label 0. I leave that guard alone and only swap the call inside it. I still need to confirm that _06p.A01 has no other callers before it can be removed.

Behaviour must stay the same. A successful $result passes through untouched, and the casts and the resultRef.element assignment work as before. A failure value throws its exception before $result is cast or used. This includes the mailbox branch, which returns early on an empty SuspendContinuationBatchValue. A test should resume each state machine with a failure result and check that the exception comes out. It should also check that a normal resume still emits downstream and updates the flags as before.